When a search narrows the recipe instruction list to a single instruction, the app auto-opens it if the search text contains "show" or "open". Because this is a plain substring check, searches like "shower" or "opener" also trigger the auto-open. Auto-open should happen only when "show" or "open" appears as a whole word.

In the observer callback, once the list arrives and the loading layout is hidden, auto-open fires when five things hold. The searchString is non-empty, there is exactly one group, that group's recipeInstructionItemList is non-null, and it has exactly one item. The last condition is StringsKt.contains on searchString for "show" or "open", with ignoreCase set to false. A substring test cannot tell "show" from "showcase", so any search for a word that merely contains those letters opens the instruction unasked.

I'll replace only that last condition with a word-boundary regex, \b(show|open)\b, and use find() so the word can sit anywhere in the string. The other guards and the instructionOpened handling stay as they are. Matching stays case-sensitive, as it was with ignoreCase false. Splitting on spaces would also work, but it would miss words followed by punctuation, such as "open," or "show?". Compiling the pattern on every emission is cheap, though it could probably be hoisted to a static field. Tests should check that "show pasta" and "open-recipe" auto-open a single result, and that "shower", "reopen", "Show" and multi-result searches do not.